The weight/calorie screen keeps showing the previous day's intake and burned totals after midnight until the view is rebuilt. It should always show today's numbers whenever the user comes back to it, so the remaining-calorie figure isn't stale.

Right now initView sets ymDtwo from TimeUtil.getYMDtwo() once, and onResume only calls getRoomData(). The intake and burned queries both key off ymDtwo, so if the fragment stays alive across midnight, for example backgrounded and resumed the next morning, every resume re-queries the old day. The comment in initView even admits this. The remaining-calorie result reads the intake result, so it inherits the stale date too.

The simplest fix is to refresh ymDtwo in onResume just before getRoomData(), so each reload uses the current day. I keep the assignment in initView so anything that runs before the first resume still has a value. Recomputing inside getRoomData itself would also work, but onResume is where the reload is triggered, and that keeps the date read in one obvious place per lifecycle event. I also update both comments. A test should pin down that resuming after the day changes queries the new day's date key for both the intake and burned totals.